Customer finance list rows show the literal word "null" after the order number whenever a payment record has no remark. The info line should show the order number and simply leave the remark part empty when there is none, so the list reads cleanly.

In onBindViewHolder of CustomerCaiwuListAdapter, the info text is built from the order number, two spaces, then bean.getRemark(). The order number is already guarded: null becomes an empty string. The remark is not guarded, and Java string concatenation turns a null into "null". Records saved without a remark probably come back from the server with a null field, so "null" ends up on screen. The fix is to apply the same null-to-empty check to the remark. That keeps the format the same and matches how the order number is handled.

I could trim the trailing spaces when the remark is missing, but keeping the two-space separator changes less, and trailing spaces do not show. The title and date are passed straight to setText, and that call copes with null. Pay and free are also concatenated, so they could show "null" too. That needs a separate look rather than being part of this fix. A test should bind a row whose remark is null and check that tv_info does not contain "null".